The home page view model has misleading method and field names. The classroom task list is loaded through `loadStatistics` and observed through `statistics`. Practice lists come from `loadLearningData`. The parameters are named `isCompleted`, `isStored` and `size`, but they actually receive the refresh flag, network availability, the page and the filter index. The names should match what the code really loads and passes, so callers are not misled.

In `HomePageVM`, `loadStatistics` reassigns the public `statistics` LiveData with `model.liveTasks(...)`. `loadLearningData` returns `model.livePractice(...)`. Neither one deals with statistics or "learning data". The actual statistics call is `loadStatisticSummary`, so the two similar names invite confusion. The parameter names are also wrong. `ClassRoomActivity` passes `refresh`, `NetworkUtil.isNetworkAvailable()`, a page number and a filter index, but the signatures call these `isCompleted`, `isStored`, `page` and `size`. I'll rename the methods to `loadTasks` and `loadPractices`, rename the field to `tasks`, and rename the parameters to `refresh`, `online`, `page` and `modules`.

Behaviour stays the same. `loadTasks` still replaces the LiveData instead of returning it, so `requestTasks` must keep observing the field after the call. I'll update the Javadoc so it refers to the new names. This only renames things, so there is no new logic to test. Existing tests, if any, need to compile and still show that task and practice pages reach `onTaskListLoaded` and `onPracticeListLoaded`. I still need to search for any other callers of the old names.